In the inquiry list, paging past the last page leaves the screen in a wrong state. Pressing Next when no more data exists shows an "end" message, but the page number still counts up even though the old rows stay on screen. When a search returns nothing, the previous results remain visible. A failed connection can also leave loading stuck so further paging does nothing. The page number and list should always match what was actually loaded.

Right now the Next handler raises the page counter, puts it into txt_pageindex and starts a getInquiries task. When the service reports an error, onPostExecute shows "Its's end! No data found further!", disables img_Next and resets flagloading. It never rolls the page back, so the label names a page that doesn't exist, and the list keeps its old rows. When result is null, the code shows the connection toast but never clears flagloading, which probably blocks any later load.

The task needs to know why it was started, so I'll give getInquiries a boolean that only the Next handler sets. If the task came from Next and pageindex is above zero, I decrement pageindex and show pageindex+1, which keeps the earlier rows and label consistent. In every other case, such as a new search or the first load, I set an empty InquiryAdapter on lv_Inquiry so stale rows disappear. Putting this in the task rather than in each caller keeps the decision in one place. I also need to check that pageindex is the same counter the Next handler increments. A test should press Next at the end and confirm the label goes back and the rows stay, run an empty first load and confirm the list is cleared, and simulate a null result and confirm paging still works afterward.